The Dragon-Tiger bet manager no longer builds against the reworked shared game modules. Packages have moved, table and gameplay models now expose properties instead of getter calls, and the hall state, table state, config and Pomelo managers are reached through singleton instances. The Dragon-Tiger board also reads odds, pools, pending and confirmed bets, the betting-open state, restored bets, winning areas, the bet map and bet placement from this manager under its own names. I want the manager moved onto the new APIs, and readable by the board, without changing how bets are checked, confirmed or sent.

Right now the manager binds to a table model by calling getter methods on it: `case.roundId()`, `case.poolInfo()`, `case.gameplay()`, `case.time().remainderTime()`, `case.bet().betDetail()` and `case.roadmap().rows()`. It reads hall state through `StateHub.UIStateHall`, credit through `LiveConfigManager.model.credit()`, and custom rules through a cast of `customRules()`. Warnings go to `TableState.GameSettings`, and bets are sent with `PomeloManager.GameManager.placeBet`. All of these have moved or changed shape in the shared modules. The model is now property-based (`id`, `poolInfo`, `gameplay`, `time.remainderTime`, `time.beginAt`, `bet.betDetail`, `roadMap.observeRows()`), and the hall state, table state, config and Pomelo managers are reached through `.instance`. The file has to follow the new API. The logic itself stays as it is.

Most of the work is a mechanical translation. A few spots need care. `GamePlay` now exposes `betArea`, `odds` and `limit`, and `BetLimit` exposes `max` and `min`. The odds update keeps its existing shape: match the bet type, emit on `changeSubject`, then set odds, max and min. Odds are now assigned through the `odds` property. The remaining-time value apparently no longer needs `.toInt()`, so the `>= 1` test reads the value directly, and the `<= 0` timer filter stays as it is. The combined stream now pairs `time.beginAt` with `remainderTime` instead of `timestamp()`. The credit checks now compare against `LiveConfigManager.instance.observeProgress().value!!` with no `toFloat()`. I still need to confirm that the value's type compares cleanly against the Float totals. The insufficient-credit, above-max and below-min signals map to `betInsufficientCredit`, `betAboveMax` and `betBelowMin` on `TableState.instance`.

Custom mode names now come from `observeRanks`, whose items carry `code` and `value`. The matching on "CUSTOM_1", "CUSTOM_2" and "CUSTOM_3" and the removal of commas stay the same. Mode resolution moves from `BetModeResolver.resolve` to `RoadMapManager.resolveRoad`, still taking `.first`. It now combines `UIStateHall.instance.goodRoads` with the roadmap rows. Sending goes through `PomeloManager.instance.startAutoBet` with `playerId` from the config status, `roadType` from `mode.code`, and `roadDetail` set to the custom name. `roundId` gets passed in the `tableId` slot. That mapping needs a look before I rely on it. `BetItem` now comes from `app.request.BetData` under an alias, so construction sites stay untouched.

The board reads this manager under its own names (`setOdds`, `poolInfo`, `setConfirmOnTable`, `bettingState`, `betRestore`, `setTmpOnTable`, `winBets`, `placeBet`). I could rename the subjects or rewrite the board, but that would touch every other reader of the subjects. Instead I expose the board's names as read-only getters over the existing subjects. Each stream keeps a single source. `poolInfo` maps each emission to a mutable map, and `placeBet` delegates to `addBet`. `betsSubject` becomes typed as `MutableMap` so `setTmpOnTable` matches what the board expects. The board also needs the bet map itself, so `bets` becomes public. It gets the JVM getter name `betsMap`, probably to avoid a signature clash with an existing member. I will check what it collides with.

Some things do not change. The clearing at bind and the `bettingClosed` reset stay. The warning still fires once per round. The ordering of checks in `addBet` and in confirmation stays the same. Other views in the project are migrating to their own controllers' names at the same time. Those are separate classes, and the Dragon-Tiger board should still be compiled against this manager to confirm every name resolves.

Tests should pin down the following:
- A gameplay change updates odds, max and min only for listed bet types.
- The credit check refuses a pending total above the credit.
- The per-bet cap example holds: placed 300, pending 200 and adding 600 against a max of 1000 is refused.
- A zero amount with the special selection reports over-limit.
- Confirmation reports below-minimum before sending.
- Custom modes send the rule value with commas stripped.
- The closing warning fires once per bind.
- Each board-facing getter emits what its underlying subject emits.